The descriptors build XmlListFieldHandler as a raw type. This causes raw-type and unchecked warnings, and the compiler never checks that the getter, adder and factory agree on one owner class and one element type. Every descriptor should state both types so the compiler catches a mismatched pairing.

Today the floodMapSet field handler is built from three method references: FloodMapSetsComplexType::getFloodMapSet, FloodMapSetsComplexType::addFloodMapSet and FloodMapSetComplexType::new. Because the constructor call is raw, nothing ties the owner type to the element type. An adder taking the wrong element class, or a factory building the wrong one, would probably still compile. I want to write the owner and element types out: FloodMapSetsComplexType and FloodMapSetComplexType here, and the matching pair in every other descriptor, including the String-valued fields that take only a getter and an adder. A diamond would probably also infer the types. I prefer explicit arguments because they document the pairing at each call site, and they leave inference no room to drift, for example where a getter returns an array instead of a list.

This is a type-level change, so marshal and unmarshal behaviour should stay the same. The other descriptors that build this handler raw need the same edit. I still need to check that none is left in the files I have not touched yet. A build with raw-type linting should report no warnings for these descriptors. A round-trip test over repeated floodMapSet elements should confirm that document order and element count are preserved.